The text handler that many screens use to write translated strings into a TextView does not do its job directly. For each classId it calls a separate helper on ApplyCouponFragment, CartFragment, CheckoutFieldEditorFragment or HomeFragment. That ties one small callback to four fragments and about thirty helper methods, all to set some text. Every classId should simply write the incoming String into the captured TextView and return Unit. The HomeFragment call sites should also build the handler in a form that compiles against its Java constructor, so the language-model download path builds and behaves the same.

Today `TextViewStringHandler.invoke` switches on `classId` and hands the captured `textView` and the argument, cast to String, to a per-id static helper. Ids 0 and 1 go to ApplyCouponFragment and 2 and 3 to CartFragment. Ids 4 to 7 go to CheckoutFieldEditorFragment, and 8 onward to HomeFragment, with the default branch covering 29 and anything unlisted. Whatever the helper returns becomes the result of the `Function1`. The class comment already says the handler writes a String into the TextView, so each helper probably does nothing more than call `setText`. I still want to glance at a few of them to confirm none adds formatting or side effects before I drop them.

The need comes from that indirection. A generic callback depends on named statics spread across four fragments, and any rename, removal or change of visibility there breaks this class. The ids already work only as labels that tell call sites apart. They do not need to select different behaviour. The same pattern shows up in `ComposeMinHeightRunnable`, where each variant routed to a HomeFragment step and I am inlining the actual work, `setMinimumHeight` from the layout's height, in the same way.

My fix is to have every case call `this.textView.setText((String) obj)` and return `kotlin.Unit.INSTANCE`. I am keeping the switch and its id comments rather than folding everything into one statement. That way the mapping from id to calling screen stays documented in the in-method comment, and the change stays mechanical. Collapsing it is a separate cleanup. I considered moving the `setText` into a shared helper instead, but that just recreates the dependency I am removing.

The edge cases stay as they are. A non-String argument still throws ClassCastException at the cast, now right before `setText` instead of before the helper call. Null still passes through the cast and reaches `setText`. Negative and out-of-range ids still fall to `default`, which now does the same thing as every other case. Returning `Unit.INSTANCE` explicitly matters because Kotlin callers treat this as a `(String) -> Unit`. The helpers probably returned Unit too, but I no longer depend on that. The same TextView still receives every call on an instance.

Other code has to follow. In HomeFragment, the `downloadLanguageModel` calls pass `argument = TextViewStringHandler(view, categoriesListID = 20)` and similar. Kotlin does not allow named arguments on a Java constructor, so those become positional, as in `TextViewStringHandler(newProductTxtDescription, 20)`, and the `argument =` label goes as well. Nearby I am also correcting the layout listener reference to `AddNewProductsLayoutListener` and using the `remoteDataSource`, `database` and `networkManager` properties in `getFragmentRepository`. The debounced click listener in AMSViewUtils now passes the view to its listener, and any callers should be checked against that signature. Once nothing references the old fragment helpers, I need to look at whether they can be deleted.

A test should build a handler with a mock or real TextView for each id from 0 to 29, plus a negative id and one past 29. Invoking it with a String should set exactly that text on the captured view and return `Unit.INSTANCE`. It should also pin down that a non-String argument throws ClassCastException, that null reaches `setText` with no earlier failure, and that repeated calls on one instance write to the same view.